Shader part files loaded from XML currently ignore things the file declares. A fragment part with blending="false" still allows blending, and its uniforms, including vec4 ones, go missing. Also, when a watched part file gains a texture and is reloaded, the composed shader no longer declares that texture's sampler correctly. Part files should be read in full and stay correct across reloads.

When a part is loaded, the code takes the text of the main element and then reads the functions and texture declarations. The per-shader parsing that covers attributes such as blending and the uniform list is probably never reached on this path, which fits a part coming back with blendingAllowed true and no uniforms. I'll call parseXMLShader on the shader element right after taking the main code. I still need to confirm that it handles a vec4 uniform and doesn't collide with the texture scan that follows.

The second problem is textureNums. It is sized only when it is null, so a reload that adds a texture keeps the old shorter array. Composing then indexes past its end, or reads stale slots. I don't want to rebuild the array on every reload, because that would throw away the units callers assigned through setTextureNum. So I'll resize it with Arrays.copyOf whenever its length differs from textureNames. This keeps the existing slots, puts new entries on slot 0, and trims the array if a texture is removed.

Tests should check two things. A part file's blending flag and uniform count must be read. After a reload that adds a second sampler, the composed fragment code must still declare _ctex00.